When deactivating an SOS alarm fails, the screen can get stuck. If the save call comes back unsuccessful, the spinner keeps spinning and the user gets no message. After a token-retry exhaustion or a plain error, the spinner hides but the deactivate button stays disabled, so the user cannot try again. Every failure path should stop the spinner, show an error where one applies, and let the user press deactivate again.

In the save-deactivation observer, a successful resource whose result is successful goes on to callSaveAndGetMobileConfigDetails(). A successful resource whose inner result is not successful falls through silently. progressBar stays visible and btnDeactivatealarm stays disabled, probably because the click handler disabled it before the call (that still needs a look). The error branches already hide progressBar and show a toast or showFailureMessage(R.string.general_error_message). They never re-enable the button. The second observer, further down and probably the config refresh, has the same two error branches with the same gap. So the core issue is that button state is only switched off, never back on, whenever something fails.

I'll add an else branch to the success check that hides the progress bar, re-enables the button and shows the general error message through BottomNavigationActivity, the same way the token-exhaustion path does. In the four existing error branches, I'll re-enable the button next to where progressBar is hidden. A shared "reset UI" helper would cut the repetition. I'm keeping the edits inline to match how the file is written now and to keep the change small. The token-expiry retry path that re-issues the call should stay disabled, since a request is still running. A test should check that an unsuccessful save result, a retry-exhausted error and a plain error each leave progressBar GONE and btnDeactivatealarm enabled.